The SyncManager factory says it supplies a SyncManager, but the value it returns comes from the module's HTTP-cache provider. It also still uses the old in-house factory and provider interfaces. The binding should expose the OkHttp Cache through Dagger's standard factory and provider types, matching the other factories, so the graph lines up and consumers get the cache.

Today SyncManagerFactory implements app.di.Factory<SyncManager> and takes an app.provider.Provider<Context>. Its static provideSyncManager passes module.provideHttpCache(context) through Preconditions.checkNotNull. get() resolves the context provider and calls the module on every call, and keeps no instance. The declared type is the problem. A method named provideHttpCache probably returns an okhttp3.Cache, and I still need to check that against AppModule. If so, the SyncManager return type does not match what the module yields. I will change the type parameter, the static method's return type and get() to Cache, and fix the doc comment.

I am keeping the class name SyncManagerFactory and the method name provideSyncManager, even though they now read oddly. The component and any other callers probably refer to them by name, and renaming would spread the change further. At the same time I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, as the sibling factories are doing. I still need to check where a SyncManager was injected from this binding, because those sites must take a Cache now. A test should check three things: get() returns the module's Cache for the provided context, the provider is asked on every call, and a null from provideHttpCache fails in checkNotNull.